The trends screen and the top-list screen show the same kind of list, but each builds it with its own copy of the code. This lets their look and row behaviour drift apart. Trends should show its list exactly as the top list does while staying its own screen.

Today FragmenM2's onCreateView inflates R.layout.fragment_list, finds R.id.list and gives it an AdapterForGenDownDetail built from the parcelable list under argument "1". FragmenM probably does the same for the top list, so the two copies can quietly diverge. The same cleanup is happening in the adapters too, where CustomListAdapterForParty now only overrides the info line. I'll make FragmenM2 an empty subclass of FragmenM. I could drop FragmenM2 and use FragmenM for both tabs, but keeping it as a separate type lets the tab code and the tests still tell the trends screen apart by class.

Before relying on this, I still need to confirm that FragmenM reads argument "1", uses the same layout and list id, and uses the same adapter. Otherwise trends would change. One edge case is that FragmenM2 becomes an instance of FragmenM, so any instanceof check on FragmenM needs a look. A test should open the nearby tab, expect a FragmenM2, and check the row titles in order along with the first row's info text.